This screen-effect runner should launch its coroutines through the standard kotlinx.coroutines API, like the neighbouring search and screen code. Today it imports builder and scope types from unclear local packages and calls launch with null, 0 and a trailing 3 that means "use defaults." The panel-job constructor also accepts only a ContextScope, so callers holding an ordinary CoroutineScope cannot pass it. Launch behaviour must not change: the same jobs start on the caller's scope, with the default context and default start. The aim is clearer code with plain types.

Today ScreenEffectRunner imports BuildersKt and CoroutineScope from a package named just coroutines, plus ContextScope from scopes. Both launch sites call BuildersKt.launch(scope, null, 0, block, 3). The trailing 3 is a default mask: it tells the builder to ignore the null context and the 0 start and use its defaults. The kind-1 constructor also takes a ContextScope and stores it in host. That is narrower than the code needs, since the scope is only used to launch. It also stops callers like ScreenContent, which now hand over a kotlinx.coroutines.CoroutineScope, from reaching this runner cleanly.

I'm switching the imports to kotlinx.coroutines.BuildersKt and CoroutineScope and widening the constructor parameter to CoroutineScope. Each launch then passes what the mask used to imply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. I could keep the masked form, but it only hides the defaults behind magic numbers. Passing the values explicitly produces the same coroutine and reads plainly from Java. The ContextScope import goes away. The search filter, reset launcher and load lambda are being moved the same way, so they end up on the same API as this runner. Any other constructor or caller that still hands in the old scope types probably needs a look.

The edge cases stay as they are. When the panel mapping finds no action for the requester, nothing is launched. The startup job still runs on the given scope, so it lives as long as that scope and not as long as the runner. A test should check three things: a known requester launches exactly one job on the supplied scope, an unknown one launches nothing, and cancelling the scope cancels the startup sequence.